The security-question dialog, like the other dialogs in this package, builds on a base class, a key-value storage helper, a spinner listener type and a set of null-check helpers, but it refers to all of them through short names whose meaning is unclear. Calls such as `d(...)`, `e(...)`, `g(...)` and `h(...)` on the storage object say nothing about what they read or write. This makes the code hard to review or change safely. The dialog should read as ordinary code against the real library and project types, and its behaviour should stay exactly the same.

Right now `SecurityQuestionDialogSmall` extends `g_2` and keeps its storage in a field typed `d.k.a.a.a.a`. It checks arguments and values through `i_2.f`, `i_2.b`, `i_2.j` and `i_2.k`. It reads the saved question index with `getTinyDB().d(...)` and the saved answer with `e(...)`. When a question is created it writes them back with `g(...)` and `h(...)`. Its spinner listener is declared as `MaterialSpinner.b<Object>`. The code runs, but nobody can tell from these names what any call does without checking each one. That is the problem I want to remove.

Each mapping follows from how the name is used. `i_2.f` always guards a parameter, for example the constructor's `context`, the listener, `message` and the `<set-?>` setter argument. That makes it `Intrinsics.checkNotNullParameter`. `i_2.b` guards values returned from calls, such as `findViewById` results, `getContext()`, the window manager, the display and the attributes. That makes it `checkNotNullExpressionValue`. `i_2.j` sits in front of `throw null` where the window is null, so it is `throwNpe`. `i_2.k("tinyDB")` fires when the field is unset, so it is `throwUninitializedPropertyAccessException`. On the storage side, `d` and `g` handle the spinner's integer index, so they become `getInt` and `putInt`. `e` and `h` handle the answer text, so they become `getString` and `putString`. The base class becomes `androidx.appcompat.app.AlertDialog`. The listener becomes `MaterialSpinner.OnItemSelectedListener`. The storage class becomes `TinyDB` from the project's utils package.

I am renaming in place and not adding wrappers or aliases around the unclear names. A thin adapter layer would keep both vocabularies alive and double the surface for mistakes. Pointing straight at the real types lets the compiler confirm every mapping. If one of my guesses is wrong, for example a type mismatch between `getInt` and `setSelectedIndex`, the build fails. It does not fail quietly at runtime.

The behaviour has to stay identical. The preference keys `"savedsecurityquestionindex"` and `"securityQuestionAnswer"` do not change. The 0.9 width factor, the `-2` height, the transparent background and the `268566536` flag clear all stay as they are. The check that the stored answer has zero length, which sets `createquestion`, stays too. The redundant `throw null` after each null-window check stays as well, so the control flow is unchanged. The getter still throws when the field is null, with the same message as before. I also have to make sure `TinyDB`'s `getString` never returns null for a missing key. If it did, the `length()` call would break on a fresh install. That needs a look in the class itself.

This is not local to one file. `ProductDialog`, `InAppPurchaseDialog` and `RatingDialog` use the same base class and the same `i_2` helpers, so they get the same treatment in the same pass. `ProductDialog` also swaps its image loader reference for Glide, and `InAppPurchaseDialog` for `kotlin.Lazy`/`LazyKt` and the viewpager `PagerAdapter`. Other files probably reference these helpers too, so I still need a project-wide search for `g_2`, `i_2` and `d.k.a.a.a.a` so that nothing is left pointing at the old names.

A test should pin down that the renamed calls still behave the same. In create mode, pressing done stores the spinner index and the answer text under the two existing keys and calls `onQuestionCreated`. In the other mode, opening the dialog preselects the saved index and disables the spinner. Choosing an item makes the answer field visible. A value written by the create path must be read back unchanged by the next dialog instance.